The change-password screen builds its request through an HTTP call type and API method whose names say nothing: `b_2`, `api.a`, `call.a`. Other screens are moving to the standard Retrofit call type and descriptive API method names. This screen should do the same so it reads clearly and keeps compiling against the renamed API.

Right now `ChangePasswordClickListener` clears the old-password error. It then gets a `b_2<ApiResponse<UserProfile>>` from `fragment.api.a(newPassword, Integer.valueOf(fragment.user.id))` and calls `.a(...)` on it with a `ChangePasswordCallback`. The meaning of `b_2` and of the overloaded `a` is unclear. The `l.b_2` import ties this file to that unclear type. The API interface is being moved to `retrofit2.Call` and descriptive method names, and the support, category, product-list and delivery screens are converting in the same pass. This listener has to follow or it breaks. The password method becomes `updatePassword`, and `enqueue` replaces the `a` dispatch.

I'm only renaming here. The arguments, their order, the `ApiResponse<UserProfile>` type and the callback all stay as they are, so nothing should behave differently. I still need to check that `ChangePasswordCallback` implements Retrofit's `Callback` and no longer the old interface. A test should confirm that clicking calls `updatePassword` with the new-password text and the user id, and then enqueues the callback.